The HTTP request runner never releases what it opens. The request body stream, the response stream and the connection itself stay open after each call, so repeated requests can leak sockets and file handles. Worse, if reading the response body fails partway, the error is only printed and whatever bytes arrived are reported as a successful result, so callers get truncated data labelled as OK. Each request should clean up fully whether it succeeds or fails, and a failed body read should not be reported as success.

Right now `run()` declares the `HttpURLConnection` inside the try block, writes `paramData` straight to `conn.getOutputStream()` without closing it, and hands `conn.getInputStream()` to `dealResponseResult` without closing that either. Nothing ever calls `disconnect()`. In `dealResponseResult`, an `IOException` during the read loop is printed and then swallowed, and the method returns `new String(outStream.toByteArray())`, which is whatever was buffered so far. `run()` then sets the result to the HTTP_OK code with that partial string.

I'll move the `conn` declaration above the try and set it to null first, so the existing finally block can call `disconnect()` when it is non-null. That covers failures before the connection exists too, such as a bad URL or an error in `getRequestData()`. The output and input streams each get their own try/finally, so they close even when the write or the read throws. In `dealResponseResult` I keep the stack trace print but rethrow the `IOException` wrapped in a `RuntimeException`. The method's signature stays the same, and the failure can no longer look like a normal return. The existing finally still delivers `httpResp.onResp(result)` on every path where `httpResp` is non-null, and `result` will not have been set to HTTP_OK when the read fails.

I still need to look at which exception types the catch clauses in `run()` handle. If none of them catch `RuntimeException`, the callback fires with whatever `result` holds by default, and the exception then escapes `run()` and its thread. That may call for a broader catch. A test should check that `disconnect()` and both stream `close()` calls happen on success, on a non-200 response, and when the body read throws. It should also check that a broken body read never produces a callback with the 200 code.